PhoneNumbersActivityInjector claims to be a Dagger MembersInjector for PhoneNumbersActivity, but it cannot inject anything. It only offers static setters and has no way to be built with dependencies. It should fill in the activity's UserApi and ToolbarController fields the way the other profile injectors are meant to.

The class implements dagger.MembersInjector<PhoneNumbersActivity>, but all it has are static helpers. injectProfileApi writes instance.profileApi, and an injectScreenTracker setter for the ToolbarController is probably further down, which I need to confirm. It has no injectMembers override, so it does not satisfy the interface. It also has no constructor that takes dependencies, so nothing can build it and hand it an activity. The sibling injectors in this package are getting the same treatment, so I follow their shape. I hold a Provider<UserApi> and a Provider<ToolbarController>, take both through the constructor, and have injectMembers call the existing static setters with each provider's get().

I keep providers instead of storing instances so that every injection pulls fresh values, which matches Dagger's usual contract. The static setters stay as they are, so any direct callers keep working. Each setter writes one field, so the order does not matter. A test should pass stub providers, call injectMembers on an activity, and check that both fields hold the provided objects and that each provider is asked once per injection. The wiring code that constructs this injector probably needs a look too.